When the undo confirmation dialog cannot be shown because the call throws, the undo method still reports true, so callers think the dialog is up or the undo started. It should report false so callers can tell nothing happened and react.

In SdkManager's undo path, when withConfirmationDialog is set and AppContext.mCurrentDocumentImage is not null, the code calls showDialog(63) on that screen inside a try block. The catch only prints the stack trace, and execution continues as though the request had succeeded. The result is a true return even though no dialog appeared and no undo ran. The comment above the block even states that true is kept after a throw. Callers read true as "dialog requested or undo started", so this case is misreported and they may wait for a confirmation that never comes.

My plan is to return false right after printing the stack trace in the catch, and to reword the comment so it says a throw now yields false. I'm not falling back to calling undoWorkstep_v1 directly, because the caller asked for confirmation, and undoing without it would be wrong. The branch with no DocumentImage still undoes at once and returns true. A test should make showDialog throw and check for false, and should confirm the normal dialog path still returns true. Callers that ignore the return value probably still need a look.